Several Robolectric test classes (tools, training, logbook, browser and probably others) each define an identical private helper. It idles the main looper and returns the fragment currently in the content frame of `MainActivity`. Every copy has to be kept in step by hand, and any change to how the tests settle pending fragment transactions means editing them all. The tools tests should use one shared version of this lookup, like the other suites. Their behaviour must stay the same: each check still runs only after queued main-thread work has drained.

In the tools test class, a private `content()` method calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `activity.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. It is called all over the file. Some calls sit inside `assertTrue(... instanceof ...)` checks, some are passed to `pageOf`, and some stand alone just to flush the looper after a click, before the next view lookup. The same method, with the same body, is copied into the training, logbook and browser tests. So the duplication is the real issue, not a bug in any one copy.

I want a single static helper on `AppTestSupport`, `content(MainActivity)`, that does exactly what the private copies do now: idle the main looper, then find the fragment in `R.id.content_frame`. It has to be static and take the activity as an argument. That way `TrainingTest`, which does not extend `AppTestSupport`, can use it through a static import. Keeping it as an instance method that reads some shared `activity` field would force every suite into the base class and tie the helper to field layout. Passing the activity is also more honest about what it depends on.

For the tools test, every `content()` becomes `content(activity)`. Because the class extends `AppTestSupport`, the inherited static method resolves without an import. The `android.os.Looper` import goes away because nothing else in this file uses it. `shadowOf` must stay, because the test still calls `shadowOf(activity).getNextStartedActivity()` for the eCard tile. `openTools()` reassigns the `activity` field each time it builds a fresh `MainActivity`. Passing the field at each call site therefore always hands the helper the current activity. Inside the `await(() -> ...)` lambda in the ProChek test, the lambda reads the field when it is evaluated, not when it is captured. Polling still sees the right activity, and it still idles the looper on every poll, which the await depends on.

The bare calls to `content(activity)` that throw away the result must remain. Their only job is to drain pending fragment transactions and click handlers, for example after ticking a checklist item or after opening the reminders screen. They must not be dropped as dead code. I also need the shared helper to keep the idle-then-find order. If it looked up the fragment before idling, assertions right after `performClick()` would see the previous fragment.

The same mechanical swap applies to the other suites that carry a copy. In the training test the `Looper`, `Fragment` and `shadowOf` imports are then unused, so they go. In the logbook and browser tests only the `Fragment` import falls away. Their `Looper` and `shadowOf` imports probably still serve other code there, which I need to check file by file rather than assume. Any further test classes with the same private method should get the same treatment, so that no copy is left behind.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. Tile navigation, checklist ticks surviving a reopen until reset, the reminder web pages, and the ProChek lookup and results flow should all still pass unchanged. If any of them starts failing on an `instanceof` check, the likely cause is the shared helper's idling, since everything else is a straight rename.